The class behind the movies, series and animes tabs is called RegexHolder. The name says nothing about what it is. It is a content tab that owns a poster grid, and it only happens to hold the shared year pattern. Anyone reading ProgramAdapter, the year parsing in VodControls, FilterOptionAdapter or the catalog tests has to guess what the owner of a poster card is. The class and its grid-click callback should get names that say they are the on-demand tab. Behaviour must not change: the same layouts, year matching and click handling.

Today ProgramAdapter has two constructors. One takes the live tab and sets kind 0. The other takes a RegexHolder and sets kind 1, which lays out poster cards. It wires a RegexHolderCallback as the click callback and stores the holder as owner. In the poster branches the adapter casts owner back to RegexHolder. It needs the activity for Glide and for building the FrameLayout card, and it needs themeHelper for the dp margins and button styling. Year parsing reads RegexHolder.YEAR_PATTERN twice: first against the year, releaseDate or releasedate text, then against the title as a fallback. The class comment also names RegexHolder as the required owner for kind 1.

The problem is only the name. RegexHolder extends BaseContentList and is built with a title and an ondemand flag. It is really the VOD tab, and the regex is a side detail. I'll rename it to VodTab, and RegexHolderCallback to VodTabCallback, so the two read as a pair. I considered moving YEAR_PATTERN out to a separate helper class. That would touch more code for little gain. VodControls already reads the pattern from the class, and keeping it on VodTab changes only the qualifier, not the regex.

In this file the rename covers the doc comment, the constructor parameter and field assignment, the two YEAR_PATTERN references, the Glide cast, and the local in onCreateViewHolder. I'll call that local vodTab for consistency. The card layout code stays the same: cardHeight, the margins of dp 5, and styleButton with dp 9. The kind value of 1 passed to the callback also stays, and the callback constructor still ignores it.

Outside this file, the same rename runs through VodControls' title-year fallback, the FilterOptionAdapter constructor and the CatalogTest cast on the catalog-grid owner. The callback class becomes VodTabCallback with a VodTab field. Other renames happen in the same sweep and need compiling together. In ClickAction the controller names change, and VodTab calls CatalogRules.animeIndex instead of TextUtils2.animeIndex. VodControls now adds a ControlsShade instead of CentralizedIcon. I still need a project-wide search for any leftover RegexHolder references, including reflection or string uses.

For tests, the existing CatalogTest path should keep passing with the new cast. It sets hidden_series, opens the animes tab and waits for "Nenhum anime encontrado." with three categories. That confirms the grid adapter's owner is a VodTab. A small check on YEAR_PATTERN is worth adding. "Filme (2015)" and "Filme 2015" should both yield 2015, and a value outside 1900–2099 should not match. That pins down that the rename left the pattern untouched.